On the send red envelope screen in random mode, if a user types the red envelope count before the amount, the count gets overwritten and a "too many red envelopes" warning shows even though no amount exists yet. The count should stay exactly as typed until an amount is entered.

In SendRedEnveActivity's random-mode branch, the cap check compares count * MIN_PRICE against cnyTotalAmount with no guard. Before any amount is typed, cnyTotalAmount is probably zero, so any positive count trips the check. It then shows "本次最多只能发…个红包" and sets the count field to the quotient, which is zero. That setText re-fires the count watcher, so the count the user just entered is wiped. I'll guard the check with cnyTotalAmount > 0. That keeps the existing cap once an amount is present (total 7 with count 10 still becomes 7) and skips it while the amount is empty. I prefer this to clamping the quotient to at least one, which would still overwrite what the user typed.

The test types "3" into et_red_number, then "2" into et_money. It asserts that et_red_number is still "3", that tv_total_num shows "3", and that tv_total_money shows "2". That pins down both the untouched field and the totals recomputed after the amount arrives.